The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. They do this through a project-local Preconditions2 helper, not Hilt's own Preconditions. This duplicates library code. The check should use Hilt's standard Preconditions.checkState, with the same condition and message.

Right now Hilt_FragmentProductDetails calls Preconditions2.checkState in onAttach, before ensureComponentContext. The check asserts that componentContext is either null or wraps the same activity found by FragmentComponentManager.findActivity. The ordering matters because ensureComponentContext keeps an existing wrapper, so only this check catches a reattach to another activity. The fragment classes already import other Hilt internals such as FragmentComponentManager. That suggests dagger.hilt.internal.Preconditions is on the classpath, so keeping a parallel helper has no clear purpose.

I'll swap the import for dagger.hilt.internal.Preconditions and call its checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The same swap goes into the other Hilt fragment classes that use this check, including FragmentProducts, FragmentSchedule, FragmentCards and FragmentProductTab. I still need to confirm that Hilt's checkState takes a message argument in the form used here. I also need to check whether Preconditions2 has any remaining callers before it can go. A test should attach a fragment twice to different activities and expect an IllegalStateException carrying that message. Attaching twice to the same activity should succeed.